The graphic details screen test lays the activity out and takes a screenshot, but it never checks the pager of linked designer and goods cards between the date and the comments. The test should confirm those cards appear with real height and show the linked designer's and goods' names, so a regression there gets caught.

Right now the test builds GraphicDetailsActivity from an intent with params, settles, calls layOut(detail), screenshots it, and then moves on to tapping tvAuthorName. The linked cards live in viewPage2, which sits between the date and the comments, so it is probably below the fold at w411dp. A plain layout pass can leave it off screen, or at zero height, without anything failing. I want the screen scrolled so viewPage2 is visible before the screenshot. Then the image actually shows the cards, and I can assert on them.

I'll use AppHost.scrolledTo on viewPage2 in place of layOut, and keep the returned view. After the screenshot I assert its height is positive, and that AppHost.shows finds "林设计工作室" and "北欧实木三门收纳柜" inside it. Those are the designer and goods names, which probably come from the served fixture data. The checks should be scoped to the pager itself, not the whole window, so that a match elsewhere on the page can't satisfy them. The later tap on the author name stays the same.